When a job page moves from one entry to the next inside the same content canvas, the first entry's scroll timer should stop. A stale timer wastes a thread and can keep scrolling content that is no longer shown. After the user answers and the next screen opens, the canvas should still show the question it was answering. The portal jobs test should check both.

In the portal jobs flow, the user selects the first entry and fires. The same form then shows the next page, "How often do you race?". The form keeps a `scrollTimer` field holding a `java.util.Timer`, and each entry probably gets its own timer. The one belonging to the previous entry should be cancelled when the next one replaces it. If it is not, it keeps firing against content that is gone. The cancel probably belongs in the path that loads the next entry, possibly through `cancelTimers`, but that code still needs a look.

To test it, I capture the timer through `Phone.get(form, "scrollTimer")` before firing and wait for the new page. Then I try to schedule a no-op task on the captured timer. A cancelled `java.util.Timer` throws `IllegalStateException`, so `fail` runs only if the timer is still alive. This relies on documented Timer behaviour rather than counting threads, which would be flaky. I also assert that `Phone.text(form)` still contains the question after the POST and the "More" screen appear. That way cancelling the timer or moving on cannot wipe what the canvas displays.